When a user already has a valid QQ session but the lookup against our server fails, the login screen shows nothing useful. It should say "网络异常", stay open, and sign the user in when they tap the QQ button after the network is back.

On start, LoginActivity sees a valid Tencent session and tries to look the user up on the server. When that request fails, the activity probably either hangs or closes without signing anyone in. I will handle that failure path: show the "网络异常" toast and keep the activity open. A tap on btn_qqlogin should then run the same sign-in again instead of depending on state the failed attempt left behind. I prefer this to silently starting a new QQ authorization, because the session is still valid and only the server call failed. The fix probably lives in LoginActivity's lookup callback, which still needs a look.

The test registers "qq-4" and points want.server at a port where nothing answers. It then checks that the toast appears and that the activity is not finishing. Next it restores the server address, clicks the button, waits for the activity to finish, and checks that app.mine's nickname is "小丽". That pins down both the failure message and that a retry works in the same activity.